The catalog table view is tied to the old element and panel types. It takes a DesignerPanel and handles change events typed as PaperElement. The rest of the designer is moving to the Block element type and the ContentPanelBase panel. Until this view follows, it will not compile against the updated listener contract, and it cannot be hosted by panels that are not a DesignerPanel. Its refresh and reselection behaviour must stay as it is.

CatalogTableView extends TreeNodeSelector and overrides elementChanged, moveElements and insertElement with PaperElement parameters. Its constructor takes a DesignerPanel and passes it to ItemTable. The base class is switching those abstract and overridable signatures to Block, and matchesFlags will take a Block too. The final overrides here would then no longer override anything and would fail to compile. So the element parameters here become Block, and the constructor accepts ContentPanelBase. That mirrors what CatalogListView and CatalogTreeModel do with their panels.

The method bodies need no change. elementChanged still captures the selected row, column and item before refresh so the same cell can be reselected. moveElements and insertElement still refresh only when matchesFlags accepts the event. I am keeping PaperElement out of the signatures rather than adding overloads, because overloads would leave two listener paths. I still need to check that ItemTable's constructor accepts a ContentPanelBase, and that every caller constructing this view passes a compatible panel. A test should confirm that an insert rejected by matchesFlags causes no refresh, that an accepted one does, and that the selection survives elementChanged.